The create-group tests stop once a new group's chat is opened and messages go back and forth. Nothing checks the group's admin page, which is reached from the chat's right-hand button. We want a test that opens that page for a freshly created group and confirms three things. The "only admins may add members" switch starts off. Turning it on reaches the server and also updates the locally stored group. The no-speak entry leads to the speaking-rules screen. Without this, a regression in group administration would go unnoticed.

Right now the single test in CreateGroupActivityTest does everything inline. It builds the user list, launches CreateGroupActivity, waits for the group to be made, and checks that the opened chat intent carries the group id as EXTRA_CID with EXTRA_TYPE 2. It then drives ChatDetailActivity to send and receive messages. The admin page for a group is never exercised. So the only-admin-may-add switch and the no-speak entry have no coverage in this suite.

A second test needs a freshly created group too, and copying the whole creation sequence would be wasteful. I'll lift the creation part into a private helper, createGroup(), that returns the opened chat intent. That intent is the natural hand-off point, because it holds the gid as its cid extra. The existing test then reads gid back from the intent and continues exactly as before. Its assertions about the opened chat stay inside the helper, so both tests still check them. A shared @Before would be the other option, but it would force group creation on any future test in this class that doesn't want it. A helper keeps that choice per test.

The new test opens the chat, clicks R.id.chat_detail_right, and checks that the next started activity is GroupDetailAdminActivity. That intent's "cid" is a long extra, while the chat's EXTRA_CID is a string. So I parse the string with Long.parseLong and compare against getLongExtra("cid", 0). Getting that type wrong would silently give 0. Next I build the admin page from that intent and find R.id.only_admin_manager as a CompoundButton, so the test doesn't depend on whether it is a Switch or a CheckBox. I assert it starts unchecked, because a new group should not restrict joining.

Flipping it with setChecked(true) should fire the listener. I want two outcomes to hold. First, the fake server records a GroupChat.GroupJoinOnlyAdmin call whose arguments equal the list (gid, true). Boxing matters there: gid must be a Long to match what the server stores, which is why I keep it as a long. Second, the friend repo's stored group for gid has joinOnlyAdmin set. Both are asynchronous, so each one goes through waitFor rather than a direct assert. The server argument format is my reading of how the fake records calls, so it still needs a look against the data() store.

Last, clicking R.id.no_speak_layout should start ChatSpeakActivity, and checking the started component is enough there. The test needs imports for assertFalse and CompoundButton. The chat controller is still assigned to the chat field, so whatever teardown the class already has covers it.